The class that holds pairing state (the prefs, the mayBePaired flow, pendingPairing and pendingDialog) is still called AppContext. That name suggests a general application context, not a view model for pairing and sync state, so readers of the UI action dispatcher and the continuations keep misreading it. Rename it across the codebase to a name that says it is the pairing view model. The UI action kinds and every helper that takes or casts to it should keep behaving as they do now.

The UI action task switches on a kind and casts its captured target to AppContext before acting. Kinds 0 and 1 write "computerMayBePaired" as true to prefs and then publish true on mayBePaired. Kind 2 clears pendingPairing. Kind 3 reads pendingPairing and clears it before pairing, so the value is used once, and does nothing when it is null. Kinds 6 and 7 null out pendingDialog. Kind 8 removes the stored key instead of writing false, then publishes false. All of these touch members that belong to the pairing view model, and the AppContext name hides that.

A type alias or a thin subclass under the new name would leave two names for one type. That keeps the confusion and the casts would still mix names. A straight rename is cleaner. Every place that names the type has to follow: the continuation and state classes that hold it as a field or constructor parameter (ResumableCallState, LibraryChangeContinuation, both pending-revoke continuations, RefreshContinuation, PhotoUploadJob), the static helpers called through it (processRevoke, processPendingRevokes, applySessionState, cipherFor), the Kotlin wrappers (LoadStateContinuation, CollectEventsContinuation, importUris), the uploadFile extension receiver, and WorkspaceEventCollector's repository parameter. In that collector I also want to swap the unclear events.h() for tryReceive() and call saveCredentials directly instead of SaveCredentialsCoroutine. The other call sites still need a look for anything else that names the old type.

Behaviour must not move. A test should drive each kind through the dispatcher on a PairingViewModel target and check the results. Kinds 0, 1 and 8 should leave the pref set or removed and mayBePaired true or false. Kind 3 should consume pendingPairing exactly once and be a no-op when it is null. Kinds 2, 6 and 7 should leave the respective flow null.